The drawable painter still routes its Kotlin runtime calls through our own in-project helper classes: `runtime.KotlinSupport` for null-parameter checks and lazy delegates, the `runtime.Lazy` interface, and `KotlinUtils.coerceIn` for clamping. The rest of the codebase is moving to the standard Kotlin runtime library for these, so this class should use the real Kotlin types and functions too. Behaviour must not change: the same parameter names in null checks, the same lazily built callback, and alpha still clamped to 0–255. Mixing two parallel runtime layers makes the code harder to follow and keeps the duplicate helpers alive.

Today `DrawableWrapperPainter` imports `runtime.KotlinSupport` and `runtime.Lazy`. It calls `KotlinSupport.checkNotNullParameter` in the constructor, in `onLayoutDirectionChanged` and in `draw`. It builds `callback$delegate` with `KotlinSupport.lazy(new SwitchLambda(this, 16))` and clamps the rounded alpha with `KotlinUtils.coerceIn(rounded, 0, 255)`. These are our own copies of what `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.ranges.RangesKt` already provide. Other files are being moved to those standard classes, for example the pet DAO, the scroll-offset holder and the two measure policies. Keeping this one on the private layer would leave two runtimes living side by side.

The swap is mostly mechanical. I use `Intrinsics.checkNotNullParameter` with the same name strings ("drawable", "layoutDirection", "<this>"). I use `LazyKt.lazy` for the callback and `RangesKt.coerceIn` for the alpha clamp. The declared type of `callback$delegate` is `Lazy`, so the import has to become `kotlin.Lazy` or the field type won't match what `LazyKt.lazy` returns. `KotlinUtils` stays imported because `roundToInt` is still used, and I'm not touching that call here. I could have turned `KotlinSupport` into a thin forwarder instead, but that keeps the duplicate layer around, which is the thing I want to retire.

Some edge cases are worth keeping in mind. `LazyKt.lazy` with one argument is synchronized by default. I should probably check whether `KotlinSupport.lazy` had the same thread-safety mode, though for a callback first used in `onStart` it hardly matters. `RangesKt.coerceIn` on ints throws if min exceeds max, which can't happen with the constants 0 and 255. So in-range values like 128 pass through, and negatives or values above 255 clamp as before. The `Intrinsics` null check throws a `NullPointerException` that carries the parameter name. I should probably confirm the old helper did the same, so that crash messages don't change.

Other users of `runtime.KotlinSupport`, `runtime.Lazy` and `KotlinUtils.coerceIn` elsewhere still need a look before those helpers can be deleted. For tests, I want to pin down three things. Passing null to the constructor or to `onLayoutDirectionChanged` should throw and name the parameter. `setAlpha` with 0.5 should push 128 to the drawable, and values outside 0..1 should clamp to 0 or 255. The callback should not be built until it is first read, and the same instance should be returned each time.